Two ClassUtils lookups fail on valid input. Resolving an array class always ends in a bare IllegalArgumentException, whatever the element type or dimension count. Resolving an encoded type of the form "Lpkg/Name;" keeps the trailing ';' in the class name, so the lookup fails. Both should return the real class, such as String[][] or String, because callers need these types.

In the array branch, the loop that writes one '[' per dimension post-decrements arrayOffset, so it ends at -1. The call c.substring(arrayOffset) then throws. The empty catch swallows that, and the method falls through to the bare IllegalArgumentException. The buffer b is built and never used. It also holds the element name exactly as given, while Class.forName wants a descriptor such as "[[I" or "[Ljava.lang.String;". I will keep the buffer, append the element in coded notation instead of the raw name, and pass b.toString() with '/' swapped for '.'. This reuses the coded-notation logic the class already has for names, rather than adding a new mapping from primitives to letters. Primitive elements must come out as a single letter with no 'L' or ';'.

In getEncodedType, the 'L' case takes everything after the 'L', so the ';' stays in the name. Cutting the string at length() - 1 fixes that. It assumes a well-formed descriptor that ends in ';'.

Tests should check that getEncodedType("Ljava/lang/String;", loader) returns String.class. They should also resolve arrays of both a primitive element and an object element, with more than one dimension.